Activities call the shared title-bar helper under inconsistent names. This one uses handleTitleClick, handleTitleRightClick and createTitleBar, and other pages use hide, setMsg, obtainView, clickTitle and similar. Every page should call the helper by the same names as the interface methods it implements, so title-bar code reads alike across pages and resolves against a single helper.

Here CommonWebViewActivity forwards onTitleClick, onTitleRightClick and obtainTitleBarView to TitleBarHelper methods with different names: handleTitleClick, handleTitleRightClick and createTitleBar. Other activities forward the same callbacks to yet other names. So several spellings are in use across pages, and only one set can match the consolidated helper. That helper names its statics after the callback methods, takes the host first, and offers setTitleMsg overloads for a resource id and for text. I'll point these three calls at onTitleClick, onTitleRightClick and obtainTitleBarView. Wrapping the old names or keeping aliases would keep the mess alive.

Behaviour worth confirming for the web page: obtainTitleBarView does a depth-first search of the layout for the first TitleBarView and returns null if the layout has none. The click methods are empty. If the web view relied on createTitleBar actually building a bar, or on non-empty click handling, that needs a look. The other pages sharing the helper get the same rename. A test should check that a layout with a nested TitleBarView is found and that one without returns null.